The one-to-one chat screen and its helpers can't ask the shared user state some basic questions. Who is the open chat's peer, and what is the peer's avatar? Is the user in a voice or video call, or matching right now? Is the account restricted? The chat needs these answers to decide how to behave.

UserManager already holds session-wide state, such as imChatInfo, sourceFlag and the state-6/state-7 checks. But nothing records which single chat is open or the peer's face URL. The chat screen, and probably notification logic that skips alerts for the chat already on screen, has no shared place to read that from. I'll add nullable chatUserId and peerFaceUrl fields with setters. The page should set them when it opens and clear them to null when it closes, so a stale peer doesn't linger. I still need to check that every exit path clears them.

For the call and matching state I'll delegate rather than duplicate. isInCall combines AudioCallNotificationManager.hasOverlays() and VideoCallNotificationManager.hasActiveViews(). isMatching forwards to MatchCallManager. isRestricted is isState6() || isState7(), with runIfAllowed left to explain why. A test should open a chat and check that the peer id is set, then check it is cleared after leaving. It should also confirm that isMatching follows MatchCallManager.matching.